The job tests each carry their own helpers for clicking a label in a dialog and for gathering a dialog's visible texts. The mine tab's base class has a tap helper, and other tests have near-duplicate clickText, clickInDialog and collect methods that behave slightly differently. I want one shared set of these helpers so every test finds and clicks dialog items the same way.

Today MineTab.tap(label) takes ShadowDialog.getLatestDialog(), asserts that a dialog exists, finds the view through viewWithText and calls performClick on it, then idles the main looper. ContractActivityTest, NewFriendQueenAtvityTest and OneOtherUserInfoActivityTest each have their own version of this. Some look only at the latest dialog. One searches every shown dialog that is still open. One walks for a clickable TextView but never idles the looper afterwards. Because of this drift, the same label can be clicked differently from one test to the next.

I'll put these helpers in Harness. clickText clicks the first TextView with the exact text that has a click listener, idles the looper and returns whether it clicked. clickInDialog tries the newest open dialog that shows the text and fails with an AssertionError if none does. texts gathers visible text under any view, and screen now calls it. MineTab's tap then has no reason to exist, so I'll delete it along with the imports only it used. Any mine-tab test that calls tap(...) has to switch to clickInDialog. One difference needs checking in those callers: clickInDialog skips dialogs that are no longer showing, while tap used whatever dialog came last.